Gift and prize labels in the new-user popup and other screens go through older locale helpers. Two things matter here: corner rounding must follow the actual layout direction, and count text such as "x5" must be formatted from templates without breaking. Move the popup onto the helpers used elsewhere so it stays consistent with other screens. RTL users should still see mirrored corners.

In NewUserPopup the prize row's label background (R.id.aj1) gets asymmetric corners. Each of the four radii in setCornerRadii2 chooses between DimenUtils.radiusTag and 0f based on LocaleUtils.isRtl(). In onBind, the count is built with LocaleUtils.format over R.string.abt and prize.num. Other files are moving the same way: AppContext2 switches isRtl to isRtlLayout and format to formatSafe, ShowTipRunnable switches isRtl to isRtlLayout, TopBannerView switches format to formatSafe, and TopBannerView uses the same abt template for gift and prize counts. ProfileActivity also now takes StringUtils from app.bottle. I want the popup to match, so I switch all four radius conditions to isRtlLayout(), use formatSafe for the count, and add the app.bottle.StringUtils import.

I keep the radius pattern unchanged: radiusTag on the first and fourth corners in RTL, and on the second and third otherwise. Only the predicate changes. The null-prize branch still leaves the holder showing its old content, and the name and image binding stay the same. I haven't confirmed how formatSafe treats a template whose placeholders don't match, so it still needs a look. A test should cover a couple of things. It should check the radii for both layout directions. It should check that a prize with a numeric num renders the same count text as TopBannerView does for the abt template.